On the buy-then-order path, the id passed to the order screen under the "goodsId" extra is actually the promotion id. The dialog and the detail screen call the same value "stockId". Three names for one value invite mixing it up with the real goods and stock ids. The names should say what the value is, with no change in behaviour.

OrderActivity reads the "goodsId" extra into a field called goodsId and hands it to confirmOrder. Its own comment says postOrderCreate receives it too. The value comes from BuyDialog, which takes it as a constructor parameter named stockId, keeps it in mStockId and sends it under "goodsId". BuyDialog's real stock id comes from the chosen sku and travels separately as "stockId". GoodsDetailActivity reads the same number from GOODS_DETAIL_STOCK_ID into a field also called stockId. So one promotion id has three names, one of which collides with the real stockId.

I'll rename it promoteId throughout: the OrderActivity field and its confirmOrder and postOrderCreate uses, the BuyDialog parameter and field, and the GoodsDetailActivity field and its -1 check. While in BuyDialog and GoodsDetailActivity I'll also tidy a few misleading local and observer names. I'm keeping the "goodsId" and GOODS_DETAIL_STOCK_ID extra keys. Renaming them would mean finding every sender, which still needs a look, and they are string contracts, so this stays a pure rename.

A missing key still reads as 0, and the !! still throws only when there are no extras. A test should check that confirmOrder gets exactly the value sent under "goodsId".